The LCD upgrade progress callback in ExternalLcdManager has its parameter misspelled as "progreess", both in the listener interface and its Javadoc and in the forwarding implementation. That typo then shows up for anyone implementing the listener. The name should read "progress" everywhere.

Today, onLcdUpgradeProgress takes an int named progreess in two places. One is the listener interface, including its @param tag. The other is the overriding method that checks listenerRef.get() for null and forwards the value. The misspelling shows up in generated docs and in IDE stubs for anyone implementing the listener. Renaming a parameter changes neither the Java signature nor binary compatibility, so existing implementors keep compiling. Because of that, I rename it rather than adding a new method or deprecating the old one.

Along with the parameter, the @param tag has to change, and so does the argument passed inside the forwarding call, or the code won't compile. The null-check-then-forward logic stays as it is. In the related ILcd binder code, I'm also replacing the literal 1 passed to writeToParcel with Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That makes the flag's meaning explicit without changing the value. No behavioral test is needed; compiling is enough to confirm every reference was updated.